The row tests for the menu, information and provider media lists each carry their own small helpers: one reads a row's text, another compares a view's background to a drawable, and every call to the shared row host is spelled out in full. This makes each assertion long and hides what it checks. New row tests for the discover and home lists are about to be written against the same host. I want all these tests to share one set of helpers and read tersely, without losing any of the behaviour they check today.

Today the menu and information test builds an activity, inflates a `DayMenuAdapter` and an `InformationAdapter` into a RecyclerView through `RowHost`, and checks the bound rows. It also has its own `text(View, int)` helper that casts to TextView. It has an `assertBackground` that compares `getConstantState()` of an activity drawable with the background of `day_menu_card_bg`, and it checks divider visibility too. `ProviderMediaTest` does a similar constant-state comparison inline, and it checks the unselected row by testing `instanceof ColorDrawable`. The same ideas are written out in several places, and every call is prefixed with `RowHost.`.

The need comes from the next jobs. The discover and home list tests will read row text, glide models and backgrounds on many rows. If each class copies its own `text` and background check, small differences between the copies will creep in. So the text lookup and the background-versus-drawable check should live in `RowHost` next to `activity`, `list`, `show`, `layout`, `row` and `glide`. Each test class can then statically import `RowHost.*` along with `org.junit.Assert.*`. I could instead give the tests a shared base class. But the helpers are stateless, and a static import keeps each test class independent, with its runner annotation and nothing else. The new background helper should return a boolean rather than assert. That way `ProviderMediaTest` can use the same call in both directions: `assertTrue` for the selected row and `assertFalse` for the unselected one, which replaces the `ColorDrawable` instanceof check. How it matches drawables (probably by constant state, as the old code did) is something I still need to settle in `RowHost` itself.

In this file the local `text` helper goes away and the import of `TextView` goes with it. `assertBackground` becomes a static `assertCard(row, background, divider)`. It asserts `background(...)` on `day_menu_card_bg` and still checks the visibility of `day_menu_divider`. The assertions keep their meaning. The header row shows the title and the expire-time prefix string concatenated with the expiry, and the expire view is visible for `vipStatus` 1 and gone for the row with `vipStatus` 0. The balance row (code 21411) shows the `userBalance` value, shows the VIP card, loads its icon through glide and gets the top background with a visible divider. The match row (code 214183) shows "x3" from `matchCard`, hides the VIP card and gets the middle background.

I can trim the fixture JSON to what is asserted. The expiry becomes "2027", the icon becomes "b", and the titles on rows nobody reads are dropped. Dropping them only works if the adapter tolerates a missing title on header and card rows. I believe it does, since Gson leaves the field null and the binding probably just sets empty or null text, but I need to confirm that before relying on it. The information rows move to zero-based names (`T0`, `i0`), so the loop index maps straight onto the data. I have to make sure each glide "contains" check stays unambiguous: "model=i0" and "model=i1" cannot match each other.

The position edge case stays. After removing index 4 and calling `notifyDataSetChanged` plus `layout`, the card at index 3 is now last, so it must get the bottom drawable and a divider of `View.GONE`. That pins down that backgrounds are computed from position relative to the list end, not fixed when the item is created.

Once this is done, each test should still cover the header expiry visibility on both VIP states, balance and match values after `updateUserStats`, VIP card visibility, the glide icon model, top, middle and bottom backgrounds with their divider states, and per-row title, content and icon for information items. The provider media, discover and home list tests get the same import style. The shared `text` and `background` helpers must exist in `RowHost` before any of these classes compile.